The request code in ApiClient450 reaches the shared API configuration through a static getInstance() call. The configuration singleton is now meant to be read through a Kotlin-style instance property, and other request helpers are moving to that form too. ApiClient450 needs to match. Every read of the host, the network check, the interceptors and the encrypt flag should go through the property, so the code keeps building and stays consistent with its neighbours.

Right now ApiClient450.invoke calls ApiConfig.getInstance() several times. It builds the URL from apiHost and checks checkNetWork() before falling back to the network-unavailable response. It passes the signed body to requestBodyInterceptor, reads isEncrypt to decide on DES decryption, and reports failures through requestErrorInterceptor. The other request helpers are switching to ApiConfig.instance, which points to the singleton now being exposed as a property. A leftover getInstance() call would probably stop compiling, or at best leave this class out of step with the rest.

I'm replacing each getInstance() with a read of instance and leaving everything else alone. The control flow, the timeout mapping to -7, the HTTP_OK branch and the decrypt-then-parse path all stay as they are. I could add a local val for the config at the top of invoke, but the sibling helpers use inline ApiConfig.instance reads. Keeping that form makes the classes easier to compare. This class calls checkNetWork() directly. Some siblings use checkNetWork.invoke(), which suggests it is a function-typed property, and the direct call form still works with that.

Other call sites across the project probably need the same update, and I should search for any remaining getInstance() references. A test should pin down that invoke still returns the network-unavailable body when the network check fails and the disk cache is disabled. It should also check that the interceptors still receive the URL built from apiHost plus the path.